A user who has never run before has no stored run id, and the sports service handles that differently from the 0 left behind when a previous run ends. So a first run on a fresh install probably does not start or record properly. A fresh install should behave exactly like a returning user.

In onStartCommand, SportsService reads gps_run_id with a default of -1. The restore branch only fires when isStrat is set and gps_run_id is greater than 0. The existing comment says -1 matches neither that branch nor the next one. So a user with no stored key probably falls through both, and the run never gets set up. HomeFragmentTest hides this by seeding gps_run_id at 0 to mimic "a user who has run before". It never covers a true first launch.

I could write 0 at login or on install instead. Changing the read default to 0 is simpler, though, and it covers every path where the key is missing. With this change, a missing key and a stored 0 are handled the same way. Recovery still needs a value above 0, so a fresh user gets no false restore. I will also drop the outdated part of the comment. In the test I stop seeding gps_run_id, so setUp uses the fresh-install state. The test should then show that a run starts and records with no stored run id.